The profile screens and the main list screen still cast every findViewById result explicitly to Toolbar, TextView, ImageView or ListView. These casts are noise and trigger "redundant cast" warnings. The lookups should read cleanly without them and behave exactly the same.

In about_mishari's onCreate, the toolbar1, titletool, imview and tview lookups each wrap findViewById in an explicit cast before assigning to tbar, mtextview, imageView and textView. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I'll drop them. The field types already state what each view is, so nothing is lost. The same cleanup applies to the other about_ profile classes and to the ListView lookup in MainActivity, so the screens stay consistent.

Behaviour should not change. A missing id in about_r still yields null, and the setText or setImageResource call that follows still fails, as the existing comment says. If an id pointed to the wrong widget type, the failure would become a ClassCastException at assignment instead of at the explicit cast, which is effectively the same. The imports for Toolbar, TextView and ImageView still need a look, but they are probably still used by the field declarations. There is no new logic to test. A check that each profile screen opens and shows its name, image and text is enough.